Downloaded chat attachments use the attachment's title directly as the filename in the app cache directory. A title that contains slashes or "." / ".." parts makes the file land somewhere other than the cache directory, or fail to save. Attachments should always be saved directly inside the cache directory under a plain filename.

The download code picks a name from file.getTitle(), falling back to the URL's hashCode when the title is empty. It then builds new File(CommonFilePathConfig.DIR_APP_CACHE_FILE, name). A title like "a/b.txt" or "../x" becomes a path relative to the cache directory, so the target ends up in a subfolder that may not exist, or outside the directory altogether. I want only the final path component, so I wrap the title in new File(...).getName(). That strips any directory part.

Some edge cases remain. getName() can return an empty string, for example for a title consisting only of separators. It can also return "." or "..", which still resolve to a directory rather than a file. In those cases I reuse the existing hashCode fallback, so no new naming scheme is needed. Tests should cover titles with separators, a trailing slash, ".", "..", and a normal title, which must stay unchanged.